In non-production builds the app can only reach a backend running on the emulator's host machine, because the address is fixed. Developers testing on a physical device or against another machine cannot connect. The host should be chosen at build time without editing source.

Today the non-production branch of the URL setup hardcodes the emulator loopback alias for all three endpoints: the REST URL on 8081, MQTT on 1883 and storage on 8082. The production branch uses a fixed public hostname, and that stays as it is. I want the host part to come from a generated build field, so Gradle decides it per build type or flavor. Each endpoint keeps its own scheme and port, and the REST and storage URLs keep their trailing slash. A settings screen would also work, but the other hardcoded constants here suggest build-time configuration fits better. Every variant must define the field or compilation breaks. The default should probably stay the emulator alias so current setups keep working.

Once storage URLs point at our own server, the audio tap handler's check for "firebase" no longer matches them. So it needs to treat any URL containing "http" as remote and download it rather than play it. The configured value must be a bare host, with no scheme or port, because the code adds those itself. A test should pin down that each of the three URLs is built from the configured host with the correct scheme, port and trailing slash.